The home screen's RxJava code reaches the library through unclear short names: an `i` type as the subscriber, chained `.d(...)`, `.a(...)` and `.a(new i<...>)` calls, and event callbacks typed `rx.m.b_2`. Nobody can tell from reading it which thread a request runs on or where its result is delivered. I want the version check, the server-date sync and the finish-event subscription written against RxJava 1's named public API, with each one keeping the behaviour it has today. The same cleanup is going through the other screens as well.

`MainActivity` makes two network calls and subscribes to one bus event. In `checkVersion` and `syncServerDate` the calls chain `.d(rx.p.c_2.c())` and `.a(rx.k.e.a_2.a())` and end with `.a(new i<...>)`. The finish event uses a `new rx.m.b_2<Boolean>` callback whose `call` finishes the activity. These names are unclear, and they hide what the calls mean. Going by the callback shapes, `i` is a subscriber with `onCompleted`, `onError` and `onNext`. `b_2` is a one-argument action with `call`. The two chained calls are probably subscribe-on-io and observe-on-main-thread.

I'll use `Subscriber`, `Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, and import them in place of `rx.i`. Each call has to keep its original order. `checkVersion` subscribes on io first and then observes on main. `syncServerDate` has the two the other way round. I keep that order rather than making them uniform, although in RxJava 1 the order of `subscribeOn` doesn't change the outcome. Other screens are getting the same mapping from `.d` to `subscribeOn` and from `.a(scheduler)` to `observeOn`, so I stay consistent with them. Those screens have at least one `.a(new ResultSubscriber...)` that I can't judge from this file, so I leave it alone.

After the change nothing in the file should still refer to the short `rx` names. The callback bodies stay exactly as they are. Tests should check three things: the version and date callbacks run on the main thread, the request runs on an io thread, and posting `EVENT_MAINMAIN_ACTIVITY_FINISH` with either Boolean finishes the activity.